Several frame classes route calls to their form through selector switches in the apply methods. Cases that first cast an argument copy `this.$main` into a throwaway local (`form`, `appAwardsForm2` and so on) and call through it, while the neighbouring cases call `this.$main` directly. The two styles are mixed within a single switch, and the aliases have inconsistent names across files. I want every case to call the form the same way, directly, so the dispatch code is uniform and easier to read. Behaviour must not change: the same methods, the same arguments, the same `WrongType` errors and the same return values.

Each apply method switches on `moduleMethod.selector`. Some cases forward plain Objects, for example `addToEvents`, `lookupHandler` and `addToComponents`, and those call `this.$main` directly. Other cases first cast an argument to `Symbol`, `Bundle` or `Component`, turn a `ClassCastException` into a `WrongType` that carries the procedure name and the argument position, and then call the form. Only these casting cases read `this.$main` into a local before the cast. That local is used exactly once, in the final call. It adds nothing and makes otherwise identical cases look different from each other.

There is one odd spot. In the four-argument method, case 14 (`dispatchEvent`) declares its local with no braces around the case body. That declaration's scope therefore runs through the rest of the switch block. It works today, but it is fragile. Removing the alias gets rid of it without any need to add braces.

I could go the other way: hoist a single local to the top of each method and use it in every case. That would touch every case, including the ones that are already direct, and it would still leave a second name for the same field. Calling `this.$main` at each call site matches the style the rest of the switch already uses. It is also the smallest edit: delete the alias line and rewrite one call per case.

Is dropping the alias equivalent? The local was read before the cast and the field is now read after it. The cast and the `WrongType` construction don't touch `$main`, so the object that gets called is the same. `$main` is probably assigned once when the frame is set up and never changed afterwards, but I'll check that no other code reassigns it. A null `$main` behaved the same before: copying null into a local doesn't throw, so any failure came at the call, and it still does. Some things stay exactly as they are. A failed cast still throws before the form is reached. Argument positions in `WrongType` stay the same, including positions 1 to 4 for `dispatchEvent`. Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and void calls still return `Values.empty`. Selector 4 appears in both the one-argument and two-argument switches with different lookup overloads, so I need to keep each overload in its own switch.

The same pattern exists in other frame classes, including `nominace2018$frame`, `hry1$frame` and `awards$frame`. Those use aliases named `form` or `appAwardsForm`, `appAwardsForm2` and `appAwardsForm3`, and they get the same treatment. I still need to go through the remaining frame classes in the project to find every alias, and then confirm that none of them has a later use of the removed local, or the build will break.

A test should call each casting selector with a valid argument and check that the expected form method receives that exact argument. For selector 4, it should cover both the one-argument and two-argument paths. It should also pass an argument of the wrong type and check that a `WrongType` is raised with the right procedure name and position. For `dispatchEvent`, it should check that a bad first argument stops evaluation before the later arguments are cast. Finally, it should pin the boxed Boolean results and the `Values.empty` returns, so that the return shapes are known to be unchanged.